The conversation-list refresh event is posted in many places as the bare number 63, in ActionHomeNewActivity and in other activities and services, and some receivers switch on that same literal. Nobody reading a call can tell what 63 means, and a typo would silently break the refresh. Every sender and receiver should refer to the event by a named code.

In ActionHomeNewActivity, the path that leaves and deletes a group and the path that runs processGroupInfoRelated before finishing both send UpdateEvent(63). The intent is to refresh the message list and contacts. Next to it, MESSAGE_CHAT_ACTIVITY_FINISH is already posted through EventBusUtils.EventCode. So the clear fix is a constant in that same holder, named MESSAGEFRAGMENT_REFRESH after what the event does, rather than a local constant in each class. That keeps one shared definition for senders and receivers.

The constant must keep the value 63. Receivers such as the case label in TanTanMatchesActivity, and probably others, still need to match it, and that label needs a compile-time constant. Every sender and switch has to move together. That includes files that call EventBus.getDefault().post directly, which need the EventBusUtils import. A search for any remaining literal 63 in UpdateEvent calls is worth doing. Code 67 in DeleteRoomMembersActivity is a separate event and stays a literal for now. A test should confirm that the constant equals 63 and that a subscriber still reloads when the event is posted.